The sync scheduler class writes many types out with their full package paths, such as the Tally service, app state, session, company model, writeback service, Java collections and date/time types. The same class also uses the short names elsewhere, so it reads inconsistently and the long call sites are harder to scan. Other classes in the connector have the same problem. I want this class to refer to these types by their simple names, in line with the rest of the code, with no change at all in behaviour. The point is readability and easier upkeep.

Today the sync manager mixes two styles. Most of the class already calls `TallyService`, `TallyXmlParser`, `AppSession`, `AppState` and `Company` by their short names. Yet `checkActiveCompany` reaches the Tally service and app state through their full `com.pridevio.connector...` paths, and `getIntFromSession` does the same for `AppSession`. The active-company parsing, the list of open companies, the `companiesToSync` list and its loop, and the signature of `syncSingleCompanyNow` all spell out `java.util.List`, `java.util.ArrayList` or `com.pridevio.connector.model.Company`. The writeback step builds a fully qualified `WritebackService`. The weekly-schedule code writes out `java.time.LocalDateTime` and `java.time.ZoneId`. Nothing is broken. The code is just noisy, and a reader has to check whether the long names point to different classes than the short ones. They do not.

I'll replace each of these with its simple name so the class reads one way throughout. This is a pure rename at the source level. The methods called, the arguments passed and the control flow all stay the same. The writeback call still passes tenantId, the company GUID and name, ip, port and the Tally product name. The weekly scheduler still finds the next anchor day, truncates it to midnight and converts it using the system default zone.

Simple names only compile if the import block covers them. `AppSession`, `AppState`, `TallyService`, `TallyXmlParser` and `Company` are already used unqualified in this class, so they are probably imported. I still need to look at the imports for `List`, `ArrayList`, `WritebackService`, `LocalDateTime` and `ZoneId`, and add whichever are missing. I'll add explicit imports rather than a wildcard on `java.util` or `java.time`, to keep the import list clear about what is used. I'll leave `java.time.DayOfWeek` and `java.time.temporal.TemporalAdjusters` qualified for now. TemporalAdjusters appears only once and DayOfWeek only twice, so there is little to gain, though I may import them later for consistency.

The main risk is a name clash. If some other class in the project, or an existing import, is also named `List`, `Company` or `LocalDateTime`, the short name could resolve to the wrong type or fail to compile. For example, a `java.awt.List` import would clash with `java.util.List`. I'll check the existing import block and the package for anything like that before switching. A clash would show up as a compile error rather than a silent change, because the generic `List<Company>` usage would not type-check against the wrong type. Another possibility is a static nested type inside `SyncManager` that shadows an imported name. I should rule that out too.

The same cleanup is being applied in the master sync coordinator, the master parser, the scene switcher, alert utilities and elsewhere, so this class should match their style. I'll keep this change strictly to naming and not fold in logic edits, so it stays easy to review.

Because behaviour does not change, the check is mostly that the project compiles and the existing sync tests still pass. If tests exist around `syncSingleCompanyNow` or the weekly full-sync scheduling, they should still pass unchanged. In particular, the computed next-run millis should still land on the next anchor day at midnight in the system zone, and the open-company matching should still pick the same companies by GUID. No new test is needed for a rename. A compile plus the current suite is the right guard.